The 我的 tab tests cover a logged-in user with a nickname and avatar. They do not check what shows for a user who never set a nickname, and they do not check what happens when the saved login token is no longer accepted. We want tests that pin both down. With no nickname, the name line shows the phone number and the UID. With an ended login, the user sees the server's message 登录已失效，请重新登录 as a toast.

MineTabTest already logs in through ServerTest, opens the tab with mineTab(), and waits on views filled from the server. No test covers a user without a nickname, and none covers a session the server rejects. I'll add one test that logs in "13800000003". It waits for tv_name to contain "UID" and then asserts the exact text: the phone, three spaces, then "[UID:" plus the uid logIn returns. Asserting the full string fixes both the fallback to the phone and the exact layout.

For the ended login, the test doesn't need a server endpoint made to fail. I'll overwrite the stored token directly with HeadlinesApp.Settings("login").set("token", "ended"), which needs an import of HeadlinesApp. Then I reopen the tab and wait until ShadowToast's latest text equals 登录已失效，请重新登录. That relies on the test server probably answering an unknown token with that message, and on the tab showing the server's text rather than a fixed local one, so both need a check. The test uses waitFor rather than asserting at once, because the toast comes back asynchronously. I'll compare against the constant with equals so a toast that hasn't appeared yet (null) doesn't throw.